The image viewer page does not line up with the image libraries and shared helpers the rest of the viewer now uses. It refers to an image view type with an unclear name and calls unclear methods on it. It also relies on an event-listener adapter, a URI extension and a float comparison helper that no longer match what the neighbouring pages call. The viewer module should build again. Image pages should load their origin and main images, and check zoom scale, through the same public calls as the other viewer pages, with no change in what users see.

Right now loadImageSources takes an a_2. It builds an origin URI and a main URI from sSource.resolveUri(), adds a thumbnail query parameter to the origin, and passes both to imageView.a(...). For a large preview the origin is Uri.EMPTY. loadActiveView casts TwinBigImageView.activeView to a_2. The ready callback subclasses ImageEventListenerAdapter. The scale check calls Floats.approxEquals with a 0.05 tolerance. The type and method names are unclear, and the other calls no longer match the surrounding code. The gif page and the menu actions have also moved to new helper and injector call shapes.

I want the page to speak the library's public vocabulary. The view is BigImageView, and an origin/main pair is loaded through showImage(origin, main), which takes a thumbnail and a main URI. For the listener I'll subclass SubsamplingScaleImageView.DefaultOnImageEventListener. That is the library's own no-op base, so overriding just onReady is enough and no local adapter class has to be kept. I'll resolve the address with resolveUri(sSource) to match how GifViewerFragment now calls it. That helper probably lives on the shared page base, which I still need to confirm. I'll switch the comparison to Floats.approximatelyEquals and keep the 0.05 tolerance.

Behaviour has to stay identical. The large-preview path must still pass Uri.EMPTY as the origin, so only the main URI loads. I should check that showImage treats an empty thumbnail the same way the old call did. Server sources still get their size parameter on the main URI only. The onReady work still has to run before the thumbnail is removed, because scaling depends on the source size being known. The cast in loadActiveView assumes TwinBigImageView's activeView really is a BigImageView, and that needs a look.

A test should pin down what reaches the view. In the normal case the origin carries the thumbnail parameter. A large preview sends Uri.EMPTY plus the main URI. Server files carry the size parameter on the main URI. The scale check should treat values within 0.05 as equal and values beyond that as different.